On the splash screen, the routing that runs after the update check lives inside a lambda nested in another lambda in onCreate. It cannot be reached or tested on its own, and it does not use the shared callback style that other screens, such as language selection, already use. The routing should become a separate step on the activity that the update check calls back into. What the user sees must not change: language choice first, then the PIN screen or Login.

Today onCreate posts a 3000 ms delayed Runnable, and that Runnable calls UpdateChecker.check with an inline lambda. The lambda builds a SessionManager and routes. An empty language goes to LanguageSelectionActivity. A saved login with a non-empty mobile goes to PIN_Verify with the "mobile" extra. Anything else goes to Login. Then it calls finish. Because the lambda is anonymous, there is no named place to call into or to point a callback at.

I'll move the body unchanged into a public instance method on MainActivity. I'll call it _lambda$onCreate$0; the name is unclear, but LanguageSelectionActivity uses the same name for its routing method. The update check will then get new AppCallbackListener(11, this), the same way LanguageSelectionActivity passes AppCallbackListener(9, this) to its adapter. I'll keep the delayed post itself as a short lambda, since only the update-check continuation needs a dispatchable target. AppCallbackListener has to map id 11 to this method, and it must satisfy the callback type UpdateChecker.check expects. I still need to check both in that class. The method has to stay public so the listener can call it.

The order of the branches must stay the same, so an unset language still wins over a saved login. A logged-in session with an empty mobile must still fall through to Login. finish must still run after whichever screen starts. A Robolectric test should idle the main looper for 3 seconds and wait for the update check to resolve. With language "en" and no login, it should confirm that the next started activity is Login. Further cases could cover the language screen and PIN_Verify.